The app server's address is fixed at build time in a string resource, so the app cannot be pointed at a different backend without rebuilding. It should be possible to override the server address through a stored "server_url" setting, and keep the built-in address as the default.

Right now MainActivity.initialize sets ApiService.baseUrl straight from the server_url string resource, and then builds the config URL from it. The delete-account request, the language screen and the onboarding premium-ids request each read the same resource on their own. A setting can only take effect if every one of these call sites reads it. So I want one static lookup on PrefsStore. It reads the "server_url" key from its shared preferences file and falls back to the resource when the key is absent. I make it static and have it take a Context because these callers have a context but no PrefsStore instance. Building an instance at each site just for one read would add nothing.

The existing code concatenates paths like "config" and "premiumids" directly onto the address. An overriding value probably needs a trailing slash the way the resource does. I won't normalise it here. I still need to check for other uses of R.string.server_url across the project. A test should check two cases. With no stored key, the lookup returns the resource value. With a stored key, initialize sets ApiService.baseUrl to that value and the config URL follows it.